Preparing an internal template for a linked clone fails when the master VM moid or the snapshot id arrives as an empty or whitespace-only string instead of null. That value is used as is, and the fallback lookups by instance UUID or by snapshot creation time never run. Blank values should be treated as not supplied, so the fallbacks are used.

In constructActionLinkForCreateLinkClone, the master VM is looked up by moid whenever masterVmMoId is not null, and otherwise by masterVmInstanceUuid. The snapshot is then found with findSnapshotById whenever masterVmSnapshotId is not null, and otherwise by snapshot creation time. The callers probably send empty strings for fields they leave out. A moid of "" fails the moid lookup, so masterVm comes back null and the method errors out even though a valid instance UUID was given. An empty snapshot id fails the same way and never reaches the creation-time path.

I'll switch both checks to StringUtils.isNotBlank. That makes null, empty and whitespace-only all mean "not supplied", and it doesn't touch the callers. I still need to confirm StringUtils is imported in this file, and which library it comes from. A test should cover a blank moid with a valid instance UUID resolving the VM, a blank snapshot id falling back to creation time, and non-blank values still taking the id lookups.